Two image styles draw edges wrong. The box blur darkens every pixel within the blur radius of the image border, so blurred photos get a dim frame. Even a flat single-colour image comes out darker at its edges. The mosaic style is meant to draw a thin dark seam between neighbouring tiles, but the tiles along the top row and the left column get no seams between them at all. Blurred images should keep their brightness right up to the border, and every tile boundary inside the image should show a seam.

In the blur, each row and then each column is a sliding-window sum, and the average is always `sum / win` with `win = 2 * r + 1`. Near a border, the taps that fall outside the image add nothing to the sum, but they still count in the divisor. So the result is pulled toward zero. That holds on every channel, alpha included, because the same convolution runs over the R, G, B and A planes. The fix I want is to divide by the number of taps that really lie inside the image: `Math.min(w - 1, x + r) - Math.max(0, x - r) + 1` in the horizontal pass, and the same with `h` and `y` in the vertical pass. I could instead clamp the samples to the edge pixel, but that would mean changing how the window's sum is built and updated. Counting the taps leaves the O(w) sliding update alone. That count assumes the sum at each position covers exactly the in-image taps from x−r to x+r, which the add/sub bounds checks suggest. I should still check how the sum starts. Since the window always includes x itself, which lies inside the image, the count is always at least 1, so there is no division by zero. The `win` variable and its comment become obsolete.

In the mosaic, the seam test is `(x == bx || y == by) && bx > 0 && by > 0`. Any tile with `bx == 0` or `by == 0` gets no seam on either side, which strips seams from the whole first row and first column of tiles. What I actually want is a vertical seam on a tile's first column when `bx > 0`, and a horizontal seam on its first row when `by > 0`. That way the image's outer top and left edges stay seam-free.

Tests should pin two things down. A uniform-colour image must blur to exactly the same colour everywhere, corners included, including an image where r gets clamped down. On the mosaic, pixels at x == bx with bx > 0 must be seam-coloured even when by == 0, and the same for rows when bx == 0. Row 0 and column 0 of the image must carry no seam.